The test classes still carry labels like "J9", "J12", "J13", "J14" and "J16" in their class Javadoc and section divider comments. These codes mean nothing to anyone reading the tests now. Drop them so that each comment just says what the tests cover, such as the today/walk-in drawer, booking, update and appointment types. Test behaviour stays the same.

In TodayAndBookingTest the class Javadoc reads "J9 today / walk-in drawer, J12 booking, J13 update, J14 appointment types." The dashed section separators above each group of tests carry the same prefixes, for example "J9 drawer" above barberTodayDrawerListsSlotsOpensBookingAndBooksToday and "J12 booking" above clientBooksTomorrowThroughTheAd. AppointmentDetailTest opens its Javadoc with "J16:". The plain words after each code already describe the tests. The codes only point to some external numbering that the code does not explain, so they are noise. Readers may also go looking for a meaning they cannot find.

I'll strip only the codes and keep the descriptive words. The Javadoc becomes "Today / walk-in drawer, booking, update, appointment types." The separators become "drawer", "booking", "update" and "appointment types". AppointmentDetailTest loses its "J16:" prefix. I'm not renaming or reorganising anything, because the groupings and test names are already clear. These are comment-only edits, so no test needs to change or be added. Running the suite should give the same results. Other test files probably use the same convention, so I should search the test tree for other "J<number>" markers and clean those up too for consistency.